The Nearby engine client wrapper declares its parameters with placeholder names such as str, str2, j, list and iBinder. Anyone reading or calling it cannot tell whether a string is a service ID, an endpoint ID or an endpoint name, or what the long passed to cancelDataTransfer means. The two string arguments of requestConnect and startBroadcasting are especially easy to pass in the wrong order. Each parameter should carry a name that says what it holds, and the names should match across the client, the API facade, the service proxy and the service interface. Behaviour must not change.

Every method in NearbyEngineServiceClient except registerClient and unregisterClient forwards its arguments to this.service unchanged. Those two have empty bodies. The logic is trivial. The problem is the parameter names. stopScan, stopBroadcasting, rejectConnect and disconnect all take a bare "str", so nothing tells a reader that the first two want a service ID and the other two an endpoint ID. cancelDataTransfer takes "j", sendData takes "list", and the registration methods take "iBinder" and "appAuthInfo". requestConnect, requestConnectEx and startBroadcasting are the riskiest. Each takes two adjacent strings called str and str2, and a caller who swaps them gets no compiler error.

There is already a naming scheme I can match. NearbyServiceProxy.startBroadcasting names its second string serviceId and logs it under that name. Its sendData logs a dataId taken from the Data object, which fits "dataId" for the long in cancelDataTransfer. I will use serviceId for the scan and broadcast identifiers. I will use endpointId for the per-peer operations: accept, reject, disconnect and the target of a connect request. endpointName goes on the first string of requestConnect, requestConnectEx and startBroadcasting. endpointIds goes on the sendData list, and clientBinder and authInfo on the registration methods. Before I settle the two strings of requestConnect, I still need to check how the service side uses each one, so that endpointName and endpointId land on the right positions and do not just put a new label on a swap.

I am only renaming parameters. I am not introducing typed wrappers or small value objects for IDs. Typed wrappers would be safer against swaps, but they would change the method signatures. These methods override the NearbyEngineService interface, whose stub writes the strings straight into a Parcel for a binder transaction. A change there would spread into the wire contract. Parameter names are not part of a Java method signature, so overrides still match and callers still compile.

The same rename has to happen in the layers this class sits between, or the names will disagree from one layer to the next. That means the NearbyEngineService interface and its proxy stub, where the names feed writeString, writeStrongBinder and ParcelHelper.writeParcelable. It also means the NearbyApi facade that delegates to this client and NearbyServiceProxy. The transaction codes, the write order and the call order in each method stay as they are. I also need to check whether any generated documentation or other implementers of NearbyEngineService still use the old names.

There are few edge cases because nothing runs differently. registerClient and unregisterClient keep their empty bodies. The "throws RemoteException" clauses and return types stay as they are. sendData keeps its raw List type, and I will only rename the parameter. One real hazard is typing a renamed parameter in one place and leaving the old name in the forwarded call. That fails to compile, so it is caught early. The other hazard is forwarding arguments in a different order by mistake. That compiles, so I must keep each forwarded call in exactly the same order as its parameter list.

A test should pin down argument order, since that is the only thing a rename could quietly break. With a fake NearbyEngineService behind the client, each method should be called with distinct values and the test should check that the fake receives them in the same positions. This matters most for requestConnect, requestConnectEx and startBroadcasting with their two strings. The test should also check that return values from acceptConnect, rejectConnect, cancelDataTransfer and sendData pass back unchanged.